The gateway Wi-Fi setup screen handles the Wi-Fi result event by the raw number 8. It uses that number when it subscribes, when it switches on the handler message, when the sleep thread broadcasts a timeout, and when it unsubscribes on destroy. Other screens do the same with their own numbers. It is hard to tell what each number means or which other screen shares it, and a typo would quietly break the wiring. The Wi-Fi event should be referred to by a readable, shared name, and its behaviour should stay exactly as it is today.

Today GateWayActivity refers to event 8 in five places: the case label and the removeEvent in mHandler, the subscibeEvent call in the sleep thread, the fallback broadcastEvent(8, 0, null) after the wait when GetboolSendmsg() is still true, and the removeEvent in onDestroy. The handler removes its subscription first and stops the progress dialog. It changes the screen only for arg1 1 or 0. Nothing ties these five literals together except that they happen to match, and the same pattern of bare numbers (18, 20, 21, 22, 23) repeats across MainActivity, AddDevicezigbeeActivity, AddGroupActivity and PairingActivity.

I'll use the shared constants class in com.soldavel.hls.datadeal, Event.EVENT_WIFI_SUCCESS, everywhere 8 appears here, and import it. I won't add a private constant in this activity, because the broadcaster side (probably in SysApplication or the socket layer) has to agree on the value, and one shared definition is the point. The switch needs compile-time constants, so the field must be a static final int. The value has to stay 8, or whatever the sender uses. Otherwise the subscribe/broadcast pairing silently breaks. The name says "success", but the same event also carries failure (arg1 0), so the handler logic and its comments stay as they are. I'm only touching the identifiers. The other screens get the same treatment for their events. MainActivity's 32 I'll leave for now, unless it gets a name too.

There is little to test beyond behaviour parity. A check that Event.EVENT_WIFI_SUCCESS equals 8 would pin it down, and so would a manual run of the Wi-Fi setup with a success reply and with a timeout, confirming that the dialog closes and the screen changes as before.